The web screens configure mixed content with a bare number and guard their WebView with null checks that can never fail. The result is hard to read and draws compiler warnings. I want cleaner, warning-free web view setup and teardown with exactly the same runtime behaviour.

In WebUrlActivity the settings block sets mixedContentMode to the literal 0. The comment above it explains the intent, but the number alone does not. WebSettings.MIXED_CONTENT_ALWAYS_ALLOW has that same value of 0, so naming it documents the intent without changing behaviour. onDestroy wraps the teardown in `webView != null`. webView is probably a non-null view reference, which would explain why the compiler flags the check as always true. The teardown itself, which casts the parent to ViewGroup, removes the view and calls destroy, can run unguarded.

I'll make the same cleanup in WebDataFragment. There the setting and onDestroyView get the same treatment, the unneeded `?.` calls on webView go, and the null branch in setContent for a non-null description String goes too. One edge case is a WebView with no parent at teardown. The cast was already unconditional inside the old guard, so that behaviour does not change. A check should confirm that mixed content still loads and that closing each screen still detaches and destroys the WebView.